The JiBX unmarshalling access classes for the EC2 message types cast the results of their own factory and unmarshal methods to types those methods already return. This clutters the code and probably draws redundant-cast warnings. The casts should go, with unmarshalling behavior unchanged.

In the 2008-12-01 ConfirmProductInstanceResponse access class, unmarshal first casts obj to ConfirmProductInstanceResponseType. When obj is null, it calls ConfirmProductInstanceResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_3_0 and wraps the result in an explicit cast to the fully qualified edu.valvatra.eucalyptus.msgs.ConfirmProductInstanceResponseType. That cast is probably redundant, since the method should already return that type. If it did not, removing the cast would break compilation, so the compiler checks that for me. I drop only that cast. The cast of obj stays, because obj is declared as Object and needs it.

The same redundant pattern appears across many sibling access classes, so I apply the same cleanup in each. One of them also casts the result of an unmarshal_3_0 call, and another casts its already typed target before making that call. A behavioral test adds little here. What matters is that the project still compiles and that the existing unmarshalling round-trips still pass.